The main app scope builds its own separate objects for several dependencies that the imaging-ready scope and WorkflowNotifier read by name (diagnosticsStore, resourceProvider, remoteConfig, appConfig and others). As a result, consumers get standalone copies instead of the app's single sharing cache directory, id factory and settings repository. Those names should resolve to the app's real shared instances so every consumer sees the same state.

Today MainAppScopeImpl keeps volatile sentinel fields and synchronized accessors that lazily build fresh objects: a new DiagnosticsStore, a new ResourceProvider, and an AppConfig made from the deep_link_host string. WorkflowNotifier's constructor takes ResourceProvider, DiagnosticsStore and RemoteConfig, so it is wired to these private copies. I want diagnosticsStore() to return the app's one SharingCacheDirectory via getUserManualStore(), appConfig() to return the UserSettingsRepository via getAccountStore(), and resourceProvider() to hand back the app's UuidGenerator. I keep the accessor and field names unchanged because the imaging-ready scope (CaltaNoBuilderCaltaNoScopeImpl) and other consumers already look them up by these names; renaming everything would ripple across many scopes for no behavioural gain.

So WorkflowNotifier's fields and constructor are retyped to UuidGenerator, SharingCacheDirectory and EncoderPipelineFactory. The same retyping goes into UserProfileRepository and the CaltaNo scope locals. The sentinel fields for the delegated values go away, and the delegating accessors no longer need synchronization. I still need to check that remoteConfig() really yields the EncoderPipelineFactory. A test should assert that diagnosticsStore() is the same instance as getUserManualStore() and appConfig() the same as getAccountStore(), and that a WorkflowNotifier built by the scope holds those shared instances.